Several test classes each set up their own throwaway HTTP server that answers every request with one fixed status and body, then point the app's base URL at it. The notifications and chat tests do this through a private helper, and the menu, branch-choice and home tests copy the same block inline with small differences. This duplication is tedious and makes the copies drift apart. The notifications and chat tests should use one shared way of getting such a server, and their behaviour and assertions should stay as they are.

In these notifications tests, `brokenBackend(status, answer)` creates an `HttpServer` on a free loopback port. For every request it drains the request body and writes the given status and UTF-8 body, and once started it sets `bokhary.base_url` to that port. It stores the server in the `broken` field, which is probably stopped in teardown. The menu, branch and home tests inline almost the same code. Theirs also adds a `Content-Type: application/json` header, and the branch test counts requests in an `AtomicInteger`. So the shared `TestSupport` helper takes a status, a body and an optional hit counter that is skipped when null. It returns the started server, so callers can keep assigning it to their own field.

I replace the two calls here with the shared helper and pass null for the counter. That makes `brokenBackend` and the `InetSocketAddress` and `StandardCharsets` imports unused, so I drop them. `HttpServer` is probably still needed as the type of `broken`. The helper now puts the base URL in the same system property, so `start("1")` still reaches the stub.

There is one behavioural difference. This file's old server sent no Content-Type, and the shared one always says JSON. For the 500 case with `{}` I expect the "Error code: 500" toast in both tabs regardless. For the 200 "not json" case, I need to check that the client still fails to parse and shows the same `failure(true)` and `failure(false)` messages, and doesn't reject the response earlier because of the header. The existing assertions stay as they are, so they pin that down. The later switch to `backendDown()` in the same test should still work, because it presumably overwrites the property again.